Brew requests from the recipe brew screen leave out the user's location whenever both latitude and longitude are negative, e.g. in Chile at (-33.9, -70.6). Location should be included for any real fix anywhere in the world, so brew data is located correctly outside the northeast quadrant.

Right now getLocation reads latitude and longtitude from SamanthaApplication's stored location and sets isAddLocation only if latitude > 0 or longtitude > 0. That check is probably meant to reject an unset or default (0, 0) location. In practice it also rejects every point in the southern and western hemispheres at once, such as South America, while a point with just one positive coordinate still passes. The real intent is "is this non-zero", so I'll test latitude != 0 || longtitude != 0.

This keeps (0, 0) treated as no fix and accepts everything else. A genuine fix exactly on the equator and prime meridian is lost, but that is acceptable. The flag stays true once set, as before. The Javadoc describes the old positive rule and uses the Chilean example, so I'll reword it to say non-zero, with (0, 0) as the case that leaves isAddLocation false. A test should check that (-33.9, -70.6) sets isAddLocation, that (0, 0) doesn't, and that a mixed-sign pair still does.